The screens that use SmartRefreshLayout for pull-to-refresh still import it from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. These screens need to compile and keep their refresh behaviour under that release.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout and its sub-packages. The newer SmartRefreshLayout release moves them under com.scwang.smart.refresh. ClassicsHeader now sits in com.scwang.smart.refresh.header rather than under layout.header. Once the dependency points at the new artifacts, the old imports no longer resolve. The class names match, so I probably only need to change imports and not the code that uses them. Keeping a compatibility shim or staying on the old artifact would leave the move half done.

Other files need the same update. These include the ButterKnife _ViewBinding classes that reference SmartRefreshLayout, such as BuyFragment_ViewBinding and AdvertisementLobbyActivity_ViewBinding. XML layouts that name the widget by its full class path, and the Gradle dependencies, still need a look. I should also check whether ClassicsHeader's API or the refresh listener signatures changed between releases. The check I need is that the project builds and pull-to-refresh still works on these screens.